Several tests still pass raw magic literals where named domain values exist. The cadastro type "mobiliário" appears as a bare 2L. That makes the tests hard to read, and they will drift if the meaning ever changes. They should state the intent with the project's existing named values.

The debit DAO test calls carregaListaDebito with a bare 2L in the cadastro-type position for each situation filter ("A", "P", "X"). A reader has to know that 2 means the mobiliário register. The same value 2 shows up in the sibling tests too: through CadastroGeralAisePK.newFrom, through setTipo, and in the syslog, auditing, SOAP and REST tests. Those tests also hardcode "05" as the module bean and 9911 as a RedeSim error code. I want every such literal replaced by its named counterpart, CadastroGeralPK.MOBILIARIO, Modulo.TRIBUTOS.getCodigo() and the ErroRespostaRedeSimEnum entry, so the tests say what they mean.

This is purely a readability change, so behaviour must not move. I still need to confirm that MOBILIARIO is a Long equal to 2, so the existing method signatures accept it and the expected counts stay 1, 0 and 0. The raw SQL insert that writes tipocadastro 2 can probably stay a literal, since it is SQL text.